The hand-written data binding classes in the common UI module still send property-change notifications through a separate index table, AttrIndexes, rather than through the BR class that data binding generates. Having two sources of property IDs is confusing. If the two ever disagree, observers registered through data binding get notified under the wrong ID, or not at all. Every setter that calls notifyPropertyChanged in these bindings should use the generated BR IDs, and nothing in them should depend on AttrIndexes any more.

Each setter in CarCardBinding4 (title, subtitle, value, hint, icon, enabled, caption) does two things. It sets its own bit in dirtyFlags inside a synchronized block, then calls notifyPropertyChanged with a constant from ae.branorio.common_ui.AttrIndexes before requesting a rebind. The same pattern runs through the sibling bindings, including CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2, HeaderBinding2, SelectableItemBinding, VehicleCardBinding2 and others. Listeners that data binding wires up key on BR field IDs, so any notification sent with a different number is a latent mismatch. Moving everything to BR gives one source of truth. This is better than trying to keep AttrIndexes in sync by hand.

The change itself is mechanical. In each class I replace AttrIndexes.x with BR.x for the same property name. Where a class no longer uses the AttrIndexes import, I delete it. Some files already import ae.branorio.common_ui.BR; others, like CarCardBinding4, probably reach BR from their own package. Files that name the class by its full path just switch to ae.branorio.common_ui.BR. Every name in use has to exist in BR: title, subtitle, value, hint, icon, enabled, caption, label, vehicle, toastData, model, labelText, tag, imageUrl, valueText, prediction, event, item and car. BR only gets a field when a layout variable or @Bindable declares it, so any missing name will fail to compile. I'll let the build catch those rather than guess. The dirty-flag bits are left alone.

After this, nothing in these classes should reference AttrIndexes. Whether the class can be deleted outright needs a project-wide search. A test should set each property on a binding with an OnPropertyChangedCallback attached and check that the callback receives the matching BR ID. That pins down both the name mapping and the fact that a notification actually fires.